The goods list crashes when a product comes back with a market list that is present but empty. Binding that row throws as soon as the adapter looks at the first market entry, either for the activity badge or for the activity price. An empty market list should be handled the same way as a missing one. The badge should be hidden, and only the list price should be shown, with no struck-through original price. That way a single product with no market entries no longer takes down the whole list screen.

In the GoodsAdapter bind code, two places read item.getMarketList().get(0) behind only a null check. The first is the badge chain, where entries "1" to "4" each pick a mipmap icon and anything else sets img_active to GONE. The second is the price block, which shows originalPrice and puts the activity price into price_tv when getActivityPrice() is non-null. A non-null but empty list gets past the null check and then get(0) throws. The existing comment even admits this.

The smallest fix is to add an isEmpty() guard right after each null check, in all four badge branches and in the price condition. Once that guard fails, every badge branch drops through to the else that hides the badge. The price condition fails too, so the row falls back to whatever its else branch does with the list price, which I should confirm. I could pull get(0) into a local variable first and branch on it, and that would read better. I'm keeping the existing condition style so the change stays narrow and matches the surrounding code. I'll also rewrite the comment so it says that an empty list hides the badge, instead of warning that it throws.

Some edge cases stay as they are. A null activeType, or a value outside "1" to "4", still hides the badge. A null activity price still shows only the list price. img_active is set back to VISIBLE at the top of the bind so a recycled row doesn't keep an earlier item's state, and that reset doesn't change. Elsewhere in the adapter, other uses of getMarketList().get(0) probably need a look for the same gap. A test should bind items with a null list, an empty list, and a single entry of each activeType, with and without an activity price. It should assert that binding doesn't throw, and check the badge visibility and icon and the visibility of the original-price view in each case.